The dispatcher's case that formats a session view paired with a cut state as label=[summary] still relies on the old app.cache2 cut-state type and its summary text. The cut state now lives elsewhere under a different type, so this formatting has to follow it. The bracketed part should show that type's label, which keeps the rendered strings correct.

Right now LambdaDispatcher imports SessionCutState from app.cache2. In the branch that unpacks p1 as a Pair, it casts the second element to SessionCutState and reads its summary into the brackets after formatter.sessionLabel(token). The values this branch receives are now release.CacheSlice, so the cast points at the wrong type. The field the label text needs is label, not summary. A companion file is being pointed at relocated types in the same way, with PreloadMediaSource aliased onto app.preload.ClientMediaSource.

I'll alias release.CacheSlice as SessionCutState in the import instead of renaming every use. That keeps the other references in this file compiling unchanged and matches how the companion file is handled. I still need to check whether any other place in the file reads summary. A test should run this case with a SessionView and CacheSlice pair and check that the output is the session label followed by =[ the slice's label ].